The search use cases, including TipoSearchFilter, declare their schedulers and observable return types with opaque single-letter types, `k` and `f_2`, from an unclearly named package. Readers cannot tell what these are. They should use the ordinary RxJava 3 Scheduler and Observable types so the code reads clearly and matches the rest of the usecase package.

TipoSearchFilter's constructor takes two `k` parameters, schedulerIo and schedulerMain, and passes them to FilterableListLoader. `getObservable` returns `f_2<List<Expense>>` from `repository.findPageAsync(nameFilter, "-fecha", pageSize, page)`. The names make it impossible to see that these are a scheduler and an observable stream. The sibling loaders, including GroupSearchFilter, NombreQueryList, SearchGrupos and FetchGastoById, are being switched to RxJava 3's Scheduler and Observable in the same pass. This class needs the same treatment so the package stays consistent.

I am only swapping the types on the signatures and keeping the logic. The "-fecha" descending sort, the filter and the paging arguments stay exactly as they are. Compilation depends on the other side agreeing. FilterableListLoader's constructor and abstract `getObservable`, and the repository's `findPageAsync`, probably need to use the same rxjava3 types, so those are worth checking. A test should confirm that results still come back newest first.